Clean up readability warnings in the order list adapters. Today they have a cryptic loop counter, local variables that are assigned and then returned straight away, and redundant casts to Product_item. The wanted result is the same behaviour with clearer code and no lint noise, which keeps future edits easier.

In MimiOrderAdapter, the loop that builds the "服务项目：" string walks the products list with a counter called i1. The name says nothing, and it sits near other indices in that method. Renaming it to productIndex makes it clear the loop is over product items. getOrderFirstItemProduct stores the ternary result in a local named product and then returns it, which is a typical "redundant local variable" warning. Returning the expression directly keeps the same null handling: null when there is no first item, otherwise getProduct(). Nothing else in the logic needs to move.

The same kind of cleanup applies to OrdersRecyclerAdapter's getOrderFirstProductItem, which also uses a throwaway local. It applies to OrderAdapter too, where getProduct_items() appears to be typed already, because its elements are used as Product_item elsewhere. The casts there are probably unnecessary, and once they go the import becomes unused. Since behaviour doesn't change, a test should only confirm that order rows still render the same product names and service text. It should also cover null or empty product_items.